Sharing a page or article through the system share sheet also broadcasts a SHARE_PAGE action from the sharing manager itself. Listeners can then get the share reported twice, or a share may be started again. The sharing manager should just open the share sheet and not announce the share.

Right now, after building the chooser intent and starting it with FLAG_ACTIVITY_NEW_TASK, the sharing method checks that mReaderManager and its action manager are present. It then builds an Action of type SHARE_PAGE with source "PSSharingManager", adds URI and TITLE params, and notifies it. This probably duplicates what the code requesting the share already reports. It could also feed back into anything that reacts to SHARE_PAGE by calling the sharing manager again. I'd rather keep this class a plain sink: it shows the sheet and nothing more. I don't want to add a guard flag against re-entry.

So I drop the notification block and the now-unused Action import. I keep the chooser flow and the content-uri image handling as they are. I still need to check whether mReaderManager is used anywhere else in the class, and whether any listener relied on this broadcast to learn about shares. A test should check two things: sharing a link starts a chooser activity, and no SHARE_PAGE action reaches the action manager.